In ComposeLambda's dispatch method, four of the composable branches decide whether to run by calling composer.shouldExecute with the expression "(bits & 0x11) != 16 ? true : noFlag". Here noFlag is a local set to false and never changed. A comment admits this is just the plain comparison written the long way, while other cases already use the plain form. This makes readers stop and check whether the flag can ever differ. I want these branches written the same way as the rest, with the same skip-or-run behavior, and without the dead local.

Right now the switch in ComposeLambda sets up a local boolean noFlag = false before dispatching on kind. Four branches then call composer.shouldExecute(bits & 1, (bits & 0x11) != 16 ? true : noFlag). These are the one that loops over SectionDto items, the multi-selection one over LabeledOption items, the one that builds the leading ContentBlock, and the one that pads a row by 16.0F. Since noFlag is never reassigned, the ternary gives true when the comparison is true and false when it is false. That is exactly the comparison on its own. The comment above the local says as much and notes that other cases already use the plain form.

The problem is readability, not behavior. A reader sees a named flag and checks whether anything in the roughly six-hundred-line switch writes to it. The comment exists only to excuse the detour. I can fix this by inlining the comparison as the second argument to shouldExecute in those four places, then deleting the local and its comment together. Once the last use is gone, a leftover unused local would only confuse again. I don't want to keep noFlag and just rename it, or turn it into a constant. Either way the pointless ternary would stay, and the four branches would still look different from their siblings for no reason.

The edge cases come down to operator precedence and bit masking. Now the comparison is the whole argument and not the condition of a ternary, so nothing about grouping changes. The first argument, bits & 1, stays as it is. The mask 0x11 and the literal 16 stay as they are, so a branch skips exactly when bit 4 is set and bit 0 is clear, same as before. Before deleting the declaration I should search the whole method for any other reference to noFlag, since the compiler would reject a stray one anyway. The other branches need no edits.

For tests, a small check per affected kind is worthwhile. I'd drive the lambda with flag values 0, 1, 16 and 17 against a fake UiComposer and assert which boolean reaches shouldExecute. It should be false only for 16 and true for the other three, and the body should run only when shouldExecute returns true. That pins down that the cleanup kept the skip logic intact.